Support messages sent from the Contact Us screen always report the flavour as "mainEnglish", whatever build flavour the user actually has installed. Support staff then cannot tell which variant a report comes from. Both the normal contact form and the log-sending path should report the real flavour of the running build.

In ContactUsActivity the report text is built twice with the same nine-placeholder format string: once for the user-filled contact form and once in the path that fills in "NA" for name, email and message. In both, the sixth argument, which fills the "Flavour: %s" line, is the literal "mainEnglish". Any other flavour therefore mislabels itself in every report. The value is hardcoded, not derived from the build.

The generated BuildConfig.FLAVOR already carries the active flavour name at compile time. So I can pass that in both places instead of inventing a new lookup or a per-flavour resource string. The argument order must stay the same: the device line is still eighth and the log ninth, as the comment says. I should check that BuildConfig resolves to this app module's class and not a library's. If a build has no flavours, FLAVOR is probably an empty string, and the line would read "Flavour: " with nothing after it, which is acceptable. A test should confirm that the formatted report for a non-default flavour contains that flavour's name on the Flavour line in both paths.